The Javadoc on RenderState's lastRefresh and lastUpdateCycle gets the two fields backwards. It says nothing reads lastRefresh, and it says SceneRenderer's overhead-item test reads lastUpdateCycle. Anyone tracing when overhead items are drawn is led to the wrong field. Both comments should describe who writes and reads each field.

Today the lastRefresh comment says Player2 and NpcEntity store a scaled draw cycle there and that nothing reads it back. The lastUpdateCycle comment says SceneRenderer compares it (times -243397021) against client.gameCycle to decide whether to draw overhead items, and that nothing writes it. That pairing can't be right: the overhead test would never pass if it read a field nobody writes. Probably SceneRenderer actually reads lastRefresh. I still need to check that in SceneRenderer, and also check that the model builds write client.gameCycle * -1969833527 and not some other cycle counter.

Once that is confirmed, I'm only fixing the comments. Renaming either field would touch every reader and writer in other files, and this task is about the docs. lastRefresh will say it holds the game cycle stamp that the overhead test reads back. lastUpdateCycle will say that no line names it and point the reader to lastRefresh. No behaviour changes, so there is nothing for a test to pin.